The toolbar action helpers in the vehicle details map screen and the report map screen have misleading names. `hideActionImg(true)` and `hideAction2Img(true)` actually show the icon, and passing false hides it. The parameter is named `isHide` even though true means visible. A comment warns about this, but anyone reading call sites such as "hide delete, show history" has to reverse the meaning in their head, which invites mistakes. The helpers and their argument should be named so that a call reads the way it behaves. Visibility and click behaviour should stay exactly as they are today.

In the vehicle details map activity, `hideActionImg` sets the right action image to the history icon. It makes the image `View.VISIBLE` when its boolean is true and `View.GONE` when it is false, then attaches a fresh click listener. `hideAction2Img` does the same for the second action image with the delete icon. The parameter is called `isHide`, but true yields VISIBLE, so the name says the opposite of what happens. Every call site reads wrong. The `onCreate` path calls `hideActionImg(true)` to show history. The reset path calls `hideAction2Img(false)` and `hideActionImg(true)`, and the comment there says delete is hidden and history shown. The route-drawing path does the reverse.

One fix would be to keep the names and invert the logic so that true really hides. That would mean flipping every boolean at every call site, and a missed one would quietly swap which icon shows. Renaming keeps every argument and every outcome untouched. I'll rename the helpers to `showHideActionImg` and `showHideAction2Img` and the parameter to `show`, so true plainly means visible. The existing comment, "true shows the icon", then agrees with the name.

The report map activity has its own private `hideActionImg`, whose parameter is already named `show` with the same VISIBLE/GONE mapping. Its three report cases pass false to hide it. I'll rename it to `showHideActionImg` too, so both screens use the same wording. Since the methods are private, the change stays within each activity. I should still search for any other caller, including any overload or reflective use, before I finish.

Behaviour must not change, so a test should pin down the visibility of `rightActionImg` and `rightAction2Img` in three states. On entering vehicle details, history is visible. After a route is drawn, history is gone and delete is visible. After the reset path, delete is gone and history is visible again. In the report map screen, for the rash driving, start/stop and speed violation cases, the action image should be gone.